The private field in Times that holds the raw elapsed seconds is misspelled "progressedUnmultipled" rather than matching its public accessor, progressedUnmultiplied(). Please correct the spelling so the field and the accessor agree, making the class easier to read and search, with no change in behaviour.

Right now Times keeps a private float, progressedUnmultipled, initialised to Float.MIN_VALUE. In end() it is set to the elapsed milliseconds times DIVIDE_MILISECS, and then scaled by multiplier to give progressed. The public method progressedUnmultiplied() returns it. The only problem is the spelling: the field drops an "i", so searching for "progressedUnmultiplied" finds the method but not the field behind it. Since the field is private, I can rename it without breaking any caller. I am leaving the public method name alone because it is already spelled correctly. The constant DIVIDE_MILISECS is also misspelled, but it is outside this fix.

The rename covers the declaration, the assignment and read in end(), and the return in the accessor. The arithmetic and the clamping of progressed to Float.MIN_VALUE when it is zero or below stay as they are. Other files probably also spell "unmultiplied" wrongly in comments or locals, so I will search the project for "Unmultipled". A test can check that progressedUnmultiplied() still returns Float.MIN_VALUE before end() is called, and the raw elapsed seconds after it.